The contract interface for the system-notification screen is spelled SystemNotificationConract, with the "t" missing. Every import and every reference in the presenter, model and activity has to repeat the typo. The contract's own Javadoc even warns that the name must be written that way. This trips people up when they search for the contract or write new code against it. Please rename the interface so it is spelled correctly. Update everything that refers to it so the system-notification screen builds and behaves exactly as it does now.

Today SystemNotificationPresenter extends SystemNotificationConract.SystemNotificationPresenter. Its getModel returns a SystemNotificationConract.ISystemNotificationModel. Inside getSysMessage it casts mIView to SystemNotificationConract.ISystemNotificationView for several calls: bindToLife, showLoadingDialog, showGetSysMessageSuccess, dismissLoadingDialog and showGetSysMessageFail. The model implements the nested model interface and the activity implements the nested view interface. Nothing is wrong with the behaviour. The only problem is the misspelled outer interface name, which every one of these sites has to carry.

The fix is a plain rename of the interface and its source file to SystemNotificationContract, plus updating each reference. One option would be to keep the old name alongside the new one, for example as an alias or a deprecated sub-interface, so callers could move over gradually. That would leave two names for the same thing and keep the confusion alive. As far as I know the callers are these three classes in the same module, so a clean rename is simpler. I'll also drop the Javadoc sentence about the Conract spelling, since it stops being true. The nested types keep their names: SystemNotificationPresenter, ISystemNotificationModel and ISystemNotificationView. Only the qualifier in front of them changes.

In the presenter that means the import, the extends clause, the getModel return type, and every cast inside getSysMessage. The logic stays as it is. The null checks on mIModel and mIView, the RxScheduler transform, the bindToLife compose, and calling super.onError before showGetSysMessageFail all remain in the same order. The model and the activity each need their import and their implements clause updated. Before finishing I still need to search the whole project, including any other modules, layouts or reflective string references, for "SystemNotificationConract". Any leftover reference would be a compile error, or a runtime failure if the name is used as a string.

There is no behaviour to pin down beyond what exists already, so the main check is that the project compiles with no remaining references to the old name. If a presenter test exists, it should still confirm a few things about paging. A successful page should call showGetSysMessageSuccess with the page's records and its isRefresh and isCanLoadMore flags. An error should end in showGetSysMessageFail. The loading dialog should be shown at the start and dismissed when the request finishes. These would catch any cast or wiring mistake introduced by the rename.